The video privacy grid adapter doesn't build against the real Glide and AndroidX APIs. Its thumbnail-loading code calls single-letter request methods (u, x0, q, H1, l1). It also relies on stray CrossFadeFactory, FadeTransition and NonNullAnnotation types that don't match the library we actually depend on. Video tiles should load through the standard Glide request API with the same placeholder icon and a cross-fade, and the adapter should use the standard non-null annotation. Then it compiles, reads clearly, and matches the other adapters being cleaned up the same way.

PrivacyVideoAdapter.convert binds two kinds of rows. For type 10 it sets the date header text. Any other type is treated as a video tile: the code gets the SquareImageView, builds a CrossFadeFactory by setting a public crossFadeEnabled field on its Builder, and chains Glide.with(getContext()).u().x0(...).q(...).H1(FadeTransition.withFactory(...)).l1(imageView). Those method names and the crossfade/transition/annotations imports don't correspond to Glide's or AndroidX's public API, so the file is probably unbuildable or depends on shims that shouldn't exist. The intent is still readable. It loads as a bitmap, uses R.drawable.icon_privacy_video as placeholder, loads item.getPath(), applies a cross-fade transition, and targets imageView.

I'll map each call onto its real counterpart: asBitmap, placeholder, load, transition, and into. For the fade, I'll use DrawableCrossFadeFactory.Builder with setCrossFadeEnabled(true), passed to BitmapTransitionOptions.withCrossFade. Because the request is a bitmap request, the transition has to be BitmapTransitionOptions rather than DrawableTransitionOptions. I'm keeping the factory-builder form instead of the simpler withCrossFade() so enabling cross-fade stays explicit, the same way RecAdapter and ScanAdapter are being converted. NonNullAnnotation becomes androidx.annotation.NonNull on the helper parameter. The view-type check, the checkbox handling and the visibility rule stay as they are.

Glide's placeholder and cross-fade interact: with crossFadeEnabled the placeholder may stay visible behind a transparent result. Setting the flag keeps the fade-over-placeholder look. The sibling PhotoAdapter casts to RequestBuilder after placeholder, but I think the chain here typechecks without a cast. I still need to confirm that the crossfade/transition/annotations stubs have no other users before deleting them. A check should confirm the adapter compiles, that a type-20 item loads its path with the video placeholder, and that type-10 rows still show the date.